When a user scans a product barcode, the product screen has nothing to show. The lookup task never asks the bid system about the code. It just reports success on an empty list. The product screen should show the product found for a scanned code: its name, description, thumbnail, parameters and photos. It should also offer a search by the product's name. Unknown codes and malformed codes should show their own messages.

Right now FindProductTask starts with StateCode.OK and an empty ProductsList, so the code is never looked up. The BidSystem interface has no operation for finding a product by code. I'm adding findProduct(code, products) to the interface. AuctionsLoader2 does the conversion: it calls the API's product lookup and maps the ProductStruct into a Product, including parameters, images and a thumbnail loaded from the first image. It returns ERR_BS_PRODUCT_NOT_FOUND when the response or product_info is null. The task then calls the bid system through KangurSystem.

In Allegro2 most calls go through the same session-retry shape, so findProduct copies the getSellerLogin rules and says so in its javadoc. It logs in without forcing first, and a failed login returns that state code. If the call fails with ERR_BS_NO_SESSION on the first attempt, it forces a re-login and tries again. On ERR_CONNECTION_RESET it retries with no limit, same as the existing methods. Any other error becomes the result. I'm repeating the loop instead of factoring it out, because most other methods in the class are written that way and a refactor would spread wide.

Tests should pin down three things. A known code shows the name, parameters and thumbnail, the gallery gets both photos, and the search-by-name relay reaches CategorySearchActivity with the name. An unknown code shows its message, and so does a malformed one.